The reminder editor's kind wheel offers repeat options ("once", "weekly", "weekdays", "custom") when it should list the measurements a reminder can be for: blood pressure, heart rate, blood sugar and BMI. Users need to see what the reminder concerns, so the wheel should show those measurement names.

RateCategory supplies the entries of the wheel that picks an AlarmEntry's type. Each constant pairs a value (0 to 3) with a labelRes. Right now LOW, MEDIUM, HIGH and PEAK point at repeat_once, repeat_weekly, repeat_weekdays and repeat_custom. The header comment also calls the type a repeat frequency. The constants and their values are correct. Only the labels are wrong, so I keep the enum and point each labelRes at the measurement strings: R.string.ii, im, ij and ik. Those names are unclear, so I need to confirm that they resolve, in order, to Blood pressure, Heart rate, Blood sugar and BMI. I also rewrite the header comment to describe the wheel as the editor's kind wheel.

The stored values stay the same, so saved reminders keep their meaning. The wheel is still reached through repeatWheel, and I leave that name alone. The AlertActivityTest should pin the displayed values of that wheel as "Blood pressure/Heart rate/Blood sugar/BMI". Its header comment should say that the kind wheel names the measurements. The AlertLimitsTest should narrow to the article notification only, dropping its AlertNotification check.